Two visual problems on the group details screen. Pull-to-refresh is unreliable: the swipe state resets whenever the screen recomposes, so a pull in progress or the indicator's position can be lost. Also, the loading overlay is meant to dim the content underneath, but it is fully opaque and hides it. Both should behave as intended: a stable pull gesture and a translucent overlay.

In DataState, the SwipeRefresh gets a new SwipeRefreshState built from state.isRefreshing on every recomposition. That object also holds gesture state, such as whether a swipe is in progress and the indicator offset, so every recomposition throws that away mid-pull. I'll switch to rememberSwipeRefreshState(isRefreshing = state.isRefreshing), which probably keeps one instance across recompositions and still pushes the current isRefreshing into it. The existing comment still holds: the indicator keeps spinning only while the view state reports a refresh. I don't want to remember it by hand with a key on isRefreshing, because changing the key would rebuild the state and bring the same reset back.

In LoadingOverlay, modifiers apply in order. With background placed before alpha(0.8f), the background is drawn at full opacity and only what comes after it is faded, so the content below is completely covered. Placing alpha first makes the background 80% opaque, which gives the dimming effect. The clickable {} that swallows clicks stays last, so input is still blocked. I'll check this with a screenshot of the overlay on top of data, and with a UI test that pulls to refresh, triggers a recomposition during the pull, and expects the indicator to stop once isRefreshing goes false.